Several local variables in the product details observer have names that say nothing about what they hold: `ctxImages` is the colour image list, `nested` is an error event, and `mobile` is an add-to-bag loading event. The add-to-bag callback has the same problem with `forest`, which is the view lifecycle owner. These names mislead anyone reading or debugging the product page. Rename them to describe their contents, with no change in behaviour.

The observer builds a list from the variant's hero image and alt images, filters out empty strings, and compares the result as a set against the existing colour list before replacing it. The list is called `ctxImages`, but the surrounding comment calls it the colour image list. In the branch that shows the error view, the cast `Event<ErrorCode>` is named `nested`. In the final `else` branch, the `Event<Boolean>` that feeds `eventLive` is named `mobile`. None of these names matches what the value is, so each one makes the reader reconstruct its meaning from the casts and the use.

I'm renaming them to `colourImages`, `errorEvent` and `addToBagLoading`. The first matches the existing comment's wording. The last says what the boolean probably signals, judging by how it is forwarded. In the add-to-bag callback, `forest` holds `fragment.viewLifecycleOwner`, so `lifecycleOwner` is the obvious name. I'm only doing local renames and leaving the branch numbering and the `PdpFunction0` helper as they are. Restructuring those would widen the change beyond its purpose and add risk to code that already works.

Each name is local to its block, so nothing outside has to change. I still need to confirm that no other variable in the same scope already uses one of the new names. The set-comparison logic, the empty-string filtering and the `isAdded` guards stay exactly as they are. Existing tests around colour image updates and error display should pass unchanged, which is the check that this is purely a rename.